The helper that builds fragment tags for dialogs is currently called with a reified type parameter, as in getClassName<NoticeFragment>(). We want it called with a KClass argument instead, as in getClassName(NoticeFragment::class). Every fragment that tags NoticeFragment or DecisionDialog transactions needs to follow the same calling style, and the tags they produce must not change.

Right now EvvaRenFragment builds the tag for childFragmentManager transactions by calling getClassName<NoticeFragment>() or getClassName<DecisionDialog>(). Each call sits inside an isAdded guard, because childFragmentManager throws when the fragment is detached. JalraRiaFragment uses the same generic form when it commits its NoticeFragment and DecisionDialog transactions. The helper's signature is changing to take a KClass, probably to drop the inline reified form, so every call site has to pass the class literal explicitly. At each call I replace the type argument with NoticeFragment::class or DecisionDialog::class. Nothing else in these calls changes.

The important thing is that the tag string stays the same. Code that looks up existing dialogs by tag, such as checks for duplicates or dismissal by tag, probably relies on the exact value. I still need to confirm that the new helper derives the name the same way the old one did, for example simpleName versus qualified name. Other call sites across the project must be updated too, or the build fails. A unit test should show that getClassName(NoticeFragment::class) returns the same string the generic version returned.